The register-lines flow has inconsistent nullability. The handler factory accepts a nullable registration result, while the callbacks it builds require a non-null one. The final result is typed as always carrying a line-status list, yet the flow can end without one. The signatures should match what actually happens at runtime.

Right now `registerLineFlowHandler` takes `responseForRegisterLines` as a nullable `DaasRegisterResult`. `RegisterLineFlowCallback` and `FinalResultRegisterLineCallback` both hold it as non-null. In the other direction, the `result` callback is typed `Pair<List<LineRegStatus>, Boolean>`, which claims a status list always exists. The flow can finish without one, and the pipeline after `onHandleRegisterLineFlowResult` should be able to report that. I'm making the response non-null at the entry point, the same as the callbacks. I'm making the list inside the result pair nullable instead of inventing an empty list, because an empty list would hide the difference between "no statuses" and "no answer".

The same signature change has to go through every file that carries the result. That means `registerLineCoroutine`, the `RegisterRequest.result` field, `RegisterLineFlowCallback`, `RegisterLinesCallback`, and `FinalResultRegisterLineCallback`'s `updatedQueue`. Every consumer then has to handle a null list instead of iterating blindly. Callers that passed a null response need a look, because they will no longer compile. A test should drive the flow to the no-list outcome and check that `RegisterLinesCallback` still marks the request completed and reports failure without throwing.